The contacts router still starts its screens through the old entry points: the selected-list screen's `start` helper and the intent builders' `startFromFragment`. The selection screens are moving to one naming scheme, with `launch` on the selected-list screen and `startForFragment` on the builders. The router has to follow that scheme so it builds against the updated screens. Every pick, open and select route must keep its current behaviour: the same mode, the same items, the same limits and flags, the same request codes and the same fragment result delivery.

Today the router sends its three pick methods to `SelectedListActivity.Companion.start`. The comment says they differ only in the mode they pass: `MODE_MULTI_A`, `MODE_MULTI_B` or `MODE_DEFAULT`. Each call also passes `items`, `isGroup`, `maxLimit` and `isForward`. The fragment-based routes build one of the `SelectingActivity` intent builders, or `MyGroupActivity.SelectMembersIntentBuilder`, and call `startFromFragment(context, requestCode)` on it. Some of them first put the collection into `TransientStore` and pass only the generated key. `openContactInFragment` and `pickContactForFragment` give the builder `context.requireContext()`, while the fragment itself starts the screen for a result.

What drives this is a naming cleanup across the selection screens. In the sharing state, `OrganizeActivity.Entrance70Intent(...)` is already started with `startForFragment(targetFragment, 117)`. So the builders' fragment-result method is probably now called `startForFragment` everywhere. The companion helper on `SelectedListActivity` is probably now `launch`. If so, the router's current calls point at names that no longer exist, and this file stops compiling until it is brought in line.

I'll make the smallest change that matches: rename the calls in place and touch nothing else. I could add thin wrappers or deprecated aliases on the activities under the old names, so the router could stay as it is. But that keeps two names for the same action, and it works against the point of the cleanup. The router is just a caller, so it should adopt the new names directly. I am not changing which builder each route uses, or how its arguments are built.

Behaviour has to stay the same. The `AppUtils.isFastClick()` guard in front of the pick calls stays. The `TransientStore.getInstance().putAndGenerateKey(items)` step stays, along with passing only the key. The `requireContext()` versus fragment split stays. Every argument keeps its position and value. The one thing I need to confirm is that the renamed methods have the same signatures as before. `launch` should take context, mode, items, isGroup, maxLimit and isForward in that order, and `startForFragment` should take the fragment and the request code. If either one reordered or dropped a parameter, a plain rename would still compile and quietly pass the wrong value. That check matters most for the several boolean and int arguments to `launch`.

Beyond this file, any other caller of the old `start` or `startFromFragment` names in the project still needs a look. The same goes for the Kotlin side, where the selecting states now override getter functions such as `getTitleResId` and `getMemberLimit` in place of properties. That change does not affect this router, but it belongs to the same move and should build together with it.

For tests, the first check is that the module compiles. Beyond that, a useful test drives each router method with a test fragment or context and captures the intent that gets started. For the three pick methods, it should check the target component and that the mode extra is `MODE_MULTI_A`, `MODE_MULTI_B` or `MODE_DEFAULT` as expected, along with the limit and forward flags. For the fragment routes, it should check that the start happens for a result on the given fragment with the caller's `requestCode`. Where a key is used, it should check that the key in the intent resolves back to the same collection in `TransientStore`.